The game activity uses a public boolean field to gate every ad entry point in the JS bridge. Its name, isInterstitialPending, says something it does not mean. The flag has nothing to do with a pending interstitial. It turns true once the ad SDK has initialised and the banner container and pools are set up, and every bridge call returns early while it is false. The name misleads anyone reading the bridge, the tests or the startup harness. It should be renamed to say what it means.

Today GameV2Activity sets isInterstitialPending to true in its SDK-init path, right after it attaches the banner container to AdPools.bannerPool() and before it preloads interstitials, native ads and the reward video. BridgeContainer checks the flag at the top of showSplashAd, showBannerAd, closeBannerAd, loadNativeAd, both showNativeAd overloads and closeNativeAd. The same check starts the query methods bannerAdIsShow, nativeAdIsShow and nativeInterstitialAdIsShow, which return false while the flag is false. So the flag is an "ads are usable" gate, and isAdSdkReady says that directly. I am not adding a new state or changing when it flips. A pure rename keeps behaviour identical and carries the least risk.

Because the field is public and read from other classes, every reference has to move at once. That means the gate checks in BridgeContainer and its doc comment, the debug print in the StartApp harness, and the tests in GameScreenTest. Those tests toggle the flag to check that a closed gate makes every call a no-op and that reopening it exposes the existing show state. They also check that SDK init opens the gate and builds the pools, and that an activity without an SDK keeps it closed. The tests keep their logic and only use the new name. While I'm in GameV2Activity I'll also tidy the cryptic locals in isInterstitialReady (etype, isready, imaad, nvadv) into readable names without touching its selection logic. The releaseBannerAds comment also needs to name the dismisser the code actually uses.

Anything else that reads the field, in other modules or through reflection, still needs a look so that nothing keeps the old name. The existing tests should still pass unchanged in meaning, which is what this rename needs to pin down.